Background work across the app is routed through two thin in-house scheduler wrappers. Call sites reach them through inconsistent accessors: io() and get() on one, mainThread(), main() and get() on the other. Requests should go straight to the standard RxJava 3 schedulers so every screen behaves uniformly and the wrappers stop being a dependency.

In SearchDataLoader.send, each request is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). The result is then handed to callback.onSuccess or onFailure with the tag, and the subscription is added to requests. Other callers use IoScheduler.get(), MainScheduler.get() or MainScheduler.main() for what are probably the same schedulers. That spread of names is the real problem. I could fold them all onto one wrapper method, but the simpler fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly. Those types already come from the same io.reactivex.rxjava3 family as Observable and CompositeDisposable.

The behaviour I expect to keep is work off the main thread and callbacks on it. The only thing to confirm is that the wrappers really resolved to these same schedulers. The get() and main() variants especially still need a look before I assume so. Every other file importing schedulers.IoScheduler or mainthread.MainScheduler has to switch the same way, and the module needs the rxandroid dependency on its classpath. A test should check that onStart fires first, and that onSuccess/onFailure run on the main thread with the original tag.